After the task detail screen is recreated, for example on rotation or when the system kills the process and later restores it, the normal-task and chance-task tabs start showing overlapping content. The fragments that were restored are left in the container and fresh copies are stacked on top of them. Switching tabs after recreation should behave exactly as it does on first launch, with a single instance of each tab's fragment.

On recreation, the FragmentManager restores the fragments that were previously added to the taotask_fragment_container. But in onCreate the activity's fields mNormalTaskFragment and mChanceTaskFragment start out null, so setTabSelection(0) sees a null field and calls transaction.add again. Now there are two NormalTaskFragment instances. Any restored ChanceTaskFragment is also never hidden, because the code has no reference to it. Both show at once.

My fix is to give each fragment a tag when it is added ("normal_task" and "chance_task"). Then, when savedInstanceState is non-null, I look both up with findFragmentByTag before calling setTabSelection. With the fields filled in, the existing hide/show branches handle the restored instances. The lookup can return null if that tab was never opened before recreation, which is fine, since the add path still covers that case. I prefer this over skipping setTabSelection on restore, because the hide/show state is reapplied either way. A test should rotate with each tab selected and check that the container holds exactly one fragment per tag and only the selected one is visible.